The mapper class, like its sibling callbacks, implements an interface with an opaque name and exposes its single-argument entry point as a method called `k`. Its null checks go through an equally opaque helper, and it returns an unclear singleton where a Kotlin caller expects `Unit`. Kotlin code that wants to pass these objects as ordinary one-argument function values cannot do so, and readers cannot tell what the calls mean. The mapper should behave as a standard Kotlin one-argument function, using the standard names, with behavior in every branch unchanged.

Today `RowMapper` implements `d2.c_2` and does all its work in `k(Object)`, switching on `kind`. Each branch checks its argument with `e2.j_2.e(value, name)`. That call pairs a value with a parameter name such as "it", "line", "input" or "$this$semantics", so it is clearly the Kotlin runtime's non-null parameter check. Kind 7 returns `P1.p_2.a`, which the other callbacks also hand back as their "nothing" result. This call site expects a `kotlin.Unit`. So `d2.c_2` plays the part of `Function1`, and `k` plays the part of `invoke`.

The need is consistency with the rest of the codebase. `ValueFormatter`, `ChartDrawer` and `DragDateUpdater` are moving to `Function1`/`invoke` at the same time, and `ActionRunnable` is moving to `Function0`. If `RowMapper` keeps the old interface, callers that now cast to `Function1` and call `invoke` would fail on it. I could keep `d2.c_2` and just add an adapter, but that would leave two parallel function types. The cleaner route is to implement `kotlin.jvm.functions.Function1` directly, rename `k` to `invoke`, and swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Those carry the same meaning under their real names.

The branch logic has to stay identical. Kind 4 still trims the line, splits it with `Predictor.splitRegex`, and validates each token against `digitsRegex` before checking the count. That ordering is what makes a bad value get reported ahead of a wrong length. Kind 3 still negates `m2.g_2.d0`. Kind 8 still formats `number:units`. The other calls with unclear names, such as `m2.g_2`, `e2.u_2` and `h2.e_2`, I leave alone, because I'm not sure what they map to. Elsewhere in the project, any place that calls `.k(` on these objects or casts to `d2.c_2` still needs a look and an update to `invoke` and `Function1`.

Tests should pin down that an instance is usable as a `Function1`, and that kind 7 returns `Unit.INSTANCE`. They should also check that kind 4 rejects a bad token before complaining about length, and that kind 8 returns the `number:units` string. Finally, passing null into a checked branch should still throw the standard null-parameter exception naming the same parameter.